The Qiniu uploader misbehaves in several small ways. Cancelling from the UI does not always stop a running upload. Showing the progress dialog can crash when no dialog could be created, for example after the activity is gone. Progress callbacks can report the wrong file number. An exception without a message leaves the file's earlier status in place instead of marking it failed. The loading dialog is still showing when the success callback runs. Uploads should stop reliably on cancel, never crash, report accurate progress and flag every failed file.

The upload loop runs off the main thread and posts progress to the main handler through notifyProgress(callback, num). That helper probably reads uploadIndex when the runnable runs rather than when it is posted, so a later value can be reported once the loop has moved on. I'll copy uploadIndex into a final local before posting and call callback.onProgress(current, num) directly, with a null check on callback. The cancelled field is written from the UI thread and read by the worker, but it is a plain boolean, so the worker may never see the write. Making it volatile fixes that without adding locks. running is also shared and probably needs the same look.

showDialog calls ensureDialog and then loadingDialog.show() with no check. If ensureDialog returns without creating a dialog, probably because activityRef no longer holds a live activity, this throws. I'll guard the show call with a null check. In the catch block errorMessage takes e.getMessage(), which can be null or empty, and the later TextUtils.isEmpty check then skips setting status -2. I'll fall back to e.toString() so every exception marks the file -2 with readable tips, and I'll update the comment to match.

finishUpload calls onSuccess before it dismisses the dialog. A callback that finishes the activity or opens new UI then runs with the dialog still up. I'll dismiss first and then notify. Tests should check three things: a message-less exception sets status -2 with non-empty tips, progress values come in increasing order, and the dialog is already dismissed when onSuccess fires.